Two problems in the overview screen. First, the action bar logo that should be a solid block of the app's bar colour shows the wrong colour. Second, after a cancelled or failed Facebook login the app still treats the user as connected. Tapping "connect" again then does nothing useful, so the user is stuck. The logo should show the real bar colour, and a cancelled login should leave the user unconnected and free to retry.

In three places the overview activity builds its replacement logo with `new ColorDrawable(R.color.renmevio_action_bar_background)`. That passes the resource id, an arbitrary int, where an ARGB colour is expected, so the drawable paints whatever that number decodes to. The fix is to resolve the id through `getResources().getColor(...)` first. The other activities make the same mistake with `actionbar_default_color`, `transparent` and a drawable id, so they need the same correction. Some of them should probably resolve `R.color.transparent` rather than a drawable id. A test can read the `ColorDrawable` off the `android.R.id.home` view and compare it with the resolved colour.

For the login, the callback that runs when login is cancelled or fails dismisses the progress dialog and nothing else. The `pref_app_connectedWithFB` flag is probably set optimistically when the user taps connect, so it stays true. I will write it back to false in that branch. I use `commit()` so the value is in place before the next tap reads it. A test should clear the token cache, tap connect, return `RESULT_CANCELED` from `LoginActivity`, and wait for the session to close. It should then check that the flag is false and that a second tap starts `LoginActivity` again.